In the biometric unlock code, the exception caught when the key has been permanently invalidated is named `iv`. In cipher code that name reads as an initialization vector and misleads readers. It should get a clear name, with no change in behaviour.

When `rsa.init` or the `prompt.authenticate` setup throws `KeyPermanentlyInvalidatedException`, the two catch blocks in `SonaBiometrie` call `rendreVerrou("cle_invalidee", null)`. The first block also returns. Both bind the exception to `iv`, and neither uses it. This code builds `Cipher` objects, so `iv` looks like an initialization vector, and a reader might wrongly think one is involved here. The sibling vault code already uses `iv` for exactly that meaning. I will rename both parameters to `kpie`, which is taken from the exception's type. It stays short and cannot be confused with a cipher value. Deleting the names is not possible because Java catch clauses need one.

This is part of a wider tidy-up in other files: fixing a misspelled catch name in `SonaPont`, and removing line-number references and tracker tags from comments. Behaviour does not change. The same `rendreVerrou` result strings are still returned, and the outer `catch (Exception e)` still maps other failures to "erreur". I need to confirm that the enclosing scopes have no `kpie` local that would clash. A compile check plus the existing invalidated-key path test are enough to cover this.